The comments around the pause-exercise countdown misdescribe how timers stop. They say a timer cannot be stopped from outside and that an old countdown ends only by cancelling itself on a later tick. Comments should match actual behaviour so nobody builds on a false assumption.

In the resume path, the code restarts the gif, clears `paused` and `leaving`, and creates a new countdown. Its `onTick` checks that neither flag is set before updating `timerText`. The comment before the flags are cleared says any earlier timer "has already cancelled itself on seeing the flags set". That only holds if the old timer actually ticked while a flag was up. If the user pauses and resumes within one tick interval, the old timer would see the flags cleared again and keep running. The comment in `onTick` also claims a timer "cannot be stopped from outside" and that this self-check is what keeps two timers from both driving the bar.

As I read it, the previous timer is cancelled explicitly before the new one starts, which is what really prevents two timers, but I still need to confirm that in the rest of the file. I will rewrite both comments to say so and limit the tick check to ending the countdown on pause or navigation. This is comments only, so behaviour is unchanged. A useful test would pause and resume quickly and check that only one countdown updates the text.